The circle/feed fragment misbehaves across its lifecycle and on failed loads. Each time it resumes, it registers its "quanzirefresh" broadcast receiver again. It drops its EventBus subscription after the first event. Its location client is never shut down when the fragment is destroyed. When a load fails, the loading animation keeps running and the page counter stays advanced. Refreshes, event handling and paging should stay correct, and no resources should leak.

Right now onResume calls registerReceiver for mReceiver with the "quanzirefresh" filter on every resume. onDestroy unregisters it only once, so repeated resumes stack up registrations. I'll add a receiverRegistered boolean and register only when it's false. I'm choosing this over moving registration to onCreate so the registration stays where it is in the lifecycle. The EventBus handler calls EventBus.getDefault().unregister(this) right after it handles an event, so later events never arrive. onDestroy also unregisters, which makes that earlier call redundant. I'm removing it and leaving teardown to onDestroy. onDestroy never stops mLocationClient. I'll call stopLocation and onDestroy on it, guarded by a null check because it may never have been created.

In the network callback's failure branch, only refreshComplete, loadMoreComplete and a toast run. The loading gif (animationDrawable, fl_gif) keeps spinning, and pageno has already been incremented for load-more. So on failure I'll stop the animation, hide fl_gif, and decrement pageno when it's above 1, so a retry asks for the same page. Tests should check that repeated resumes register once, that several EventBus events are all delivered, that a failed page-2 load resets pageno and hides the gif, and that destroy doesn't crash when the location client is null.